In the super-VIP join/receive screen, the setup method for the take-away pager can run more than once on the same ViewPager. Each run stacks another page-change listener, so swiping updates the indicator repeatedly and keeps old callbacks alive. Each page switch should trigger exactly one active handler.

Right now the setup code in JoinSuperVipReceiveMode calls addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so repeated setup on the same mTakeAwayViewPager stacks them. Each one calls mTakeAwayIndicator.setSelPosition for every page change, and each captures its own state. clearOnPageChangeListeners would stop the stacking, but it would also drop listeners that other code, probably the indicator or an adapter, may attach. So I want to remove only the listener this class added.

My plan is to store the listener on the pager itself with setTag under the existing R.id.type_pager id. On the next setup I read that tag back, check with instanceof that it really is an OnPageChangeListener, and remove it. Then I add the new one. The instanceof check also covers the first run, when the tag is null. I should confirm nothing else uses R.id.type_pager as a tag on this view. A test should run setup twice, then change the page once, and check that setSelPosition is called a single time.